The repeating-group tree for FIX 5.0 SP2 message type 86 nests groups far deeper than the message itself. Groups 1483, 711 and 555 are hung beneath other nested groups (1052, 1494 and 711), producing a chain eight levels deep under 146. They should instead sit directly inside each 146 entry. As things stand, those tags are only recognised while parsing inside the wrong parent entry, so a correctly formed message can split or misplace its group data. The nesting should match the real structure, with no group reachable only through an unrelated sibling.

Today group 146 references only 454, 864 and 1018, and everything else hangs off 1018. 1018 references 1052, and 1052 references 1483. From there the chain runs 1483 to 1491 to 1494, and 1494 references 711. 711 references 457, 887, 1058 and 555. The comment at the registration sums this up as 146 > 1018 > 1052 > 1483 > 1491 > 1494 > 711 > 555 > 604, so an entry of 604 can sit eight group levels below 146. Because referenceSet decides which nested groups a parser will open inside an entry, a 1483 block is only picked up inside a 1052 entry. Likewise, a 711 block is only picked up inside a 1494 entry.

That is the root of the problem. These groups are siblings inside the 146 entry, not descendants of one another. When a message carries 1483, 711 or 555 directly in a 146 entry, it has no open 1052 or 1494 entry to land in. The tags then either break the current entry or get treated as unknown. The long chain is an artefact of wiring the groups together, not a real structure.

The fix is to re-parent the misplaced groups rather than add extra paths to them. 146 gains 1483, 555 and 711 as references. 1052 drops its reference to 1483 and becomes a leaf. 1494 drops 711, and 711 drops 555. I prefer moving the links over keeping the old ones and adding new ones. Leaving 1483 reachable from both 146 and 1052 would keep the ambiguity about which entry owns the tags, and it would preserve the deep chain the comments warn about. 1491 keeps its reference to 1494, and 711 keeps 457, 887 and 1058. 1018 keeps 1052. The putGroup registrations stay as they are; only the parent links change.

After this, the deepest chains are 146 > 1483 > 1491 > 1494 and 146 > 711 > 1058 > 1062, three levels below 146. 555 probably still leads on to 604, so that chain is two levels. Since no group refers back up the tree, nesting stays finite, and I should check that no new cycle appears.

Several comments describe the old shape and would now mislead, so I update them. The registration comment needs the new deepest chains. The 1483 comment should drop "before reaching 711", and the loop note in 1491 should end at 1494. 1018 becomes "one of six" nested groups of 146. The 146 comment lists six siblings, with leaves except 1018, 1483, 555 and 711. 555 is now nested inside 146 rather than 711. 711 ends up with three sibling groups, where only 1058 carries further nesting. Group managers for other message types, such as X_88, AA_2080 and AE_2084, have the same over-deep chains and get the same flattening. Any other manager built the same way probably still needs a look.

A test should build a type 86 message whose 146 entry directly contains 1483, 711 and 555 blocks. It should assert that each nested group attaches to that 146 entry and that the entry count of 146 is not disturbed. It should also confirm that a 1052 entry no longer absorbs 1483 tags and that a 711 entry no longer opens 555. The test should still parse 1058 inside 711 and 1494 inside 1491.